Many view and state fields in the main settings activity have names that do not match what they hold, which makes the code that uses them hard to read and easy to get wrong. The thread counter's text view is called `bootLabel`. The USB storage path is `usbLabel`. A checkbox loaded from the "vserial" preference is `openGlCheck`. The inputs filled from "ptusbb" and "ptusbp" are called `pflash…`. The long-press handler that clears drive, firmware and BIOS selections and resets cores and threads reads especially badly. Give these fields names that say what they are, with no change in behaviour.

The long-press listener switches on `kind` and, for the drive, firmware and BIOS cases, calls `activity.clearSelection` with a path view and a companion view. For drives the companion is currently a field named like `hd1PathLayout` or `cdromPathLayout`. In case 7 the BIOS storage file is paired with `uefiVarsButton`. `setCores` and `setThreads` write `cpuCores`/`cpuThreads` and set text on `coreView` and `bootLabel`. Each call pairs a path with its change control, and `bootLabel` is really the thread count display. The names simply mislead. Elsewhere in the activity the same problem shows up: `openGlCheck` is driven by "vserial", `cpuCheck` by "tcgsplitwx", `pflashInput`/`pflashPathInput` by "ptusbb"/"ptusbp", and `numaSwitch`/`cpuCountSpinner` are probably the sound controls.

I'll rename the fields in the activity to match their purpose. The drive pairs become `hdaPath`/`hdaChange`, `hdbPath`/`hdbChange`, `usbStoragePath`/`usbStorageChange`, `cdPath`/`cdChangeLabel`, `fdaPath`/`fdaChangeLabel`, `fdbPath`/`fdbChangeLabel` and `sharedPath`/`sharedChangeLabel`. The CPU state becomes `coresValue`/`coreText` and `threadsValue`/`threadText`. Case 7 pairs the BIOS storage file with `biosStorageChangeText`. That name already exists as a separate field declaration, so I need to check whether it and `uefiVarsButton` refer to the same view and end up with a single field. The renames could be layered with comments or accessors instead, but that leaves two vocabularies in play. These are plain public fields referenced directly, so renaming the fields themselves is the cleanest option.

Every use has to move together. The menu action listener passes the same drive pairs to `pickDriveFile` and `clearDrive`. The activity's load methods set `splitWxCheck`, `virtioSerialCheck`, `usbHostBusInput` and `usbHostPortInput`. The click listener and probably other files touch these fields as well, and the view binding in `onCreate` must assign the new names to the same view IDs. A missed reference is a compile error, which is fine. What matters more is that no pair gets swapped by accident, for example pairing a path with the wrong change view. The colour thresholds in `setCores` (red above 8) and `setThreads` (red above 1), the preference keys and the `kind` mapping all stay exactly as they are.

For verification, a test or manual check should long-press each case and confirm that the right path text and change control are cleared. That includes the default branch for hd0 and case 7 for BIOS storage. It should also confirm that the core and thread shortcuts update the correct text, progress bar colour and command line. Loading preferences should still tick the same boxes and fill the same USB host bus and port fields as before.